Saving the learning description from the study description screen wipes my profile labels: afterwards the server holds a blank label instead of the labels I had chosen. Editing the learning description should change only that and leave my labels as they were.

When the study description screen saves, it builds one User_UpdateData_Servlet request that rewrites the whole profile. It sends nacheng, shijian, gxqm and the other fields it holds, but it hardcodes user_label as a single space. The space-to-%20 escaping then makes that an empty-looking label, so every save overwrites whatever labels the user had. The screen keeps no copy of the labels, so it needs to be given the current value. The personal data screen already loads user_label from the server into its bq field. The intent that opens this editor can probably carry it as the extra "bq", and I can read that back with getIntent().getStringExtra("bq").

I could fetch the profile here before saving, but that adds a second round trip only to send back a value the caller already holds. The catch is that a missing extra gives null, and string concatenation would then send the literal text "null". So I need to check that every place that starts this screen passes "bq". The stale comments about the label also need updating. A test should save a new learning text and check that the server row differs from the seeded one only in user_learn, with the labels, for example "旅行,美食,", left unchanged.